Scope creation for coroutines launched on the IO dispatcher goes through an unclear helper, `BuildersKt.scopeOf`, in the periodic job service. Elsewhere it goes through equally opaque helpers. Scope creation should use the standard kotlinx.coroutines factory everywhere so readers can tell what kind of scope backs the scan job.

In `onStartJob`, `PenjagaBerkala` clears `stopRequested`. It then launches the scan coroutine with `BuildersKt.launch` on a scope built by `BuildersKt.scopeOf(Dispatchers.getIO())`, stores the job in `scanJob`, and returns true so JobScheduler keeps the work alive. Nothing in the class says what `scopeOf` does. It probably builds a plain scope from the context, but the name hides that. Sibling classes use similar helpers such as `a2.v_2.a`, so the project has no single recognizable way to make scopes.

I'll replace it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and import `CoroutineScopeKt`. I'll leave the launch call, the null context argument, the lambda and the flag value 3 untouched. The same substitution applies in `PackageAddedReceiver` and `ScrollCaptureHelper`. Typed casts to `f2.c_2` become `CoroutineScope`, and `a2.v_2.c` becomes `coroutineScope`. Whether `scopeOf` has remaining callers still needs a look. A test should check that `onStartJob` still returns true and still starts a cancellable scan job.